The audio screen's track-info code is hard to follow and maintain. The step that hands a lookup result to the info listener, the step that ends the lookup, the step that fills dialog 2's six fields and the step that refreshes the screen sit behind static helpers with opaque numbered names, and the callback objects have numbered names as well. Each step should have a plain name that says what it does, and the visible behaviour should stay exactly as it is today.

Today the class routes its track-info flow through static methods called access$3100, access$5100, access$4900 and access$5300, each taking the activity as a parameter. Two of them only forward to endTrackLookup and refreshScreen. The other two call DetailsSource.deliver with a listener, a fallback runnable and an error runnable, or pass six labels and six track fields to showTrackFields. newDetailsCallback returns an Audio119881$16 object, and deliver gets an Audio119881$17. These are the forms the Java compiler uses for synthetic accessor methods and anonymous classes, and they say nothing about what the code does. So I turn the two substantive helpers into instance methods, showTrackResult(item, r) and refreshTrackDisplay(). I drop the two pure forwarders and let the callers call endTrackLookup and refreshScreen directly. I also give the callback and listener classes descriptive names, Audio119881_DetailsCallback and Audio119881_TrackInfoListener. Sibling activities get the same treatment so they stay consistent.

Behaviour must not change. deliver keeps its argument order: listener for tags, fallback for no item data, error runnable for no result. The field labels and their order also stay put. Every caller of the old helpers needs updating, including the details callback and probably ShowTrackInfoRunnable and TrackInfoFailureRunnable, which still need a look. The listener blanks artist, album and genre when info is null, so stale values from a previous track never show. A test should check each deliver route and that dialog 2 receives the six fields in order.